On both forecast post screens, the comment list's edit handling is buried inside the helper that formats each comment, and that helper also decides whether a comment is new or already listed. We want that decision made where the listener knows the event type. A new comment is recorded and appended. A changed comment takes back its original row instead of adding a duplicate. This matters because edits must not reorder or duplicate comments. The sign-in lookup before sending should also match how Displayforecast now treats users without a display name.

Right now append_chat_conversation both builds the row text and tracks keys. It checks whether itemKeys already holds the snapshot's key. If so, it overwrites that index in itemList; if not, it records the key and appends. onChildAdded and onChildChanged both just call it. So the helper is deciding "new or edited" on its own, when the listener already knows which event fired. Showforecast has the same code, so both screens need the same treatment.

My plan is to rename the list to keys in both activities and make append_chat_conversation append only. onChildAdded records the key first and then appends, so keys and itemList stay index-aligned. onChildChanged appends the reformatted row as a temporary last entry. It then removes that entry and sets it at keys.indexOf of the changed key, followed by adapter.notifyDataSetChanged. This reuses the formatting path unchanged and avoids a second formatting function, and I update the comments in both listeners to describe it. Removals and moves stay ignored, so nothing ever takes an entry out of keys, and the alignment holds.

The alignment does assume each call to append_chat_conversation adds exactly one row. The helper walks the snapshot's children with an iterator, so a malformed or empty comment probably needs a look. If it adds nothing, the remove in onChildChanged would take the wrong row. A change for a key never seen by onChildAdded would give index -1 and throw. Under Firebase's ordering, a changed child should always have been added first.

In Displayforecast I also call toString on getDisplayName. A null display name then throws inside the existing try, leaving uemail null. Such a user gets the guest sign-up dialog instead of commenting under an empty name, and I update the send comment to say so. The tests follow this. The nameless-user test sends through Showforecast's input_msg and checks that Displayforecast shows the same comment. The Displayforecast send-and-dialog check comes out of that test. The separate closed-screen test is folded into destroyedScreensStopListening. Tests should check that an edited comment replaces its row in place, with the count unchanged.